Our adapters reach resource IDs through holder classes named IdRes and LayoutRes. Those names are confusing: they look like the androidx annotations of the same name, and they get in the way whenever those annotations are imported. ThumbnailAdapter also reads the GalleryTheme styleable through a separate Styleables holder instead of the generated R class. All adapters should reach view IDs, layouts and styleables through clear names that don't clash, with behaviour unchanged.

In ThumbnailAdapter the constructor calls obtainStyledAttributes(Styleables.GalleryTheme), and getView inflates LayoutRes.row_image and looks up IdRes.image. The other adapters, PreviewAdapter, ShadeAdapter, CatalogAdapter and PaletteAdapter, use the same IdRes and LayoutRes holders. I'm renaming the holders to ViewIds and Layouts so they no longer share names with the androidx IdRes and LayoutRes annotations. For the styleable I'll go straight to R.styleable.GalleryTheme, because the generated R class already exposes it as the int array that obtainStyledAttributes expects. I still need to check whether anything else uses Styleables before deciding whether it can go. The renaming is mechanical: imports, inflate calls, findViewById calls, and comments that name the old holder, such as those in ShadeAdapter and PaletteAdapter.

While I'm in PaletteAdapter, I can see that colorFrame gets its color from setColor before setBackgroundResource runs the second time. That second call replaces the tinted drawable, so the swatch shows the plain box or box_selected without its color. I'll move the background choice ahead of setId and setColor. A test should confirm that every adapter still inflates and binds its row, and that a palette row, selected or not, ends up with its GradientDrawable colored with the color at that position.